The wheel picker dialogs call the LoopView library through single-letter names: a listener type `d` with a method `a(int)`, and a method `b()` on the view. This makes the selection and no-loop setup hard to read and easy to misuse. The library's API should have descriptive names, and every dialog using it should be updated to match.

PositionDialog, like the other picker dialogs, uses `kankan.wheel.loopview.d` and implements `a(int index)` to receive the selected wheel index. In `initLoop` it calls `loop.b()` before `setFirst`, `setItems` and `setInitPosition`. Nothing in those names says that `d` is the item-selection callback or that `b()` turns off looping. The neighbouring calls (`setFirst`, `setItems`, `setInitPosition`) already read clearly, so the fix is to rename these pieces in the same style: `OnItemSelectedListener` with `onItemSelected(int)`, and `setNotLoop()`. I'd rather rename them than wrap them in helpers with clear names, because the opaque names would still be there for anyone reaching into the library.

This is a pure rename, and behaviour must not move. PositionDialog still ignores indices outside `0..names.size()-1` and keeps the previous selection. Every caller has to switch together or it won't compile: HeadBusinessDialog, PercentDialog, PercentDialog2, CustomerTypeDialog, IndustryCategoryDialog, CityPicker, CityDialog and probably others. A test should confirm that scrolling still updates `selectedName` and that the wheel does not wrap around.